The user level resource fetch in LevelProxy can get stuck or run twice. Two callers can both pass the "already running" check before either marks it as running, so the download and unpack can happen concurrently. Also, if unpacking or writing the sign file throws in the download callback, the running flag is never cleared, and no later level update is attempted until the app restarts. Both need fixing.

Right now getUserLevel reads userInvoked with get() and returns early if it is true. Only afterwards does it call compareAndSet(false, true). Those are two separate steps, so two threads can both see false and both go on to build LevelInfo, check the sign and start downloadFileAsync. Folding the check and the set into one step fixes this: "if the compareAndSet(false, true) fails, return." The first caller claims the flag atomically, and everyone else bails. Locking with synchronized would work too, but the AtomicBoolean is already there and a single CAS is enough.

On the other end, onCompleted resets the flag with compareAndSet(true, false) only after ZipUtil.unpack, writeSign and the file delete. Any runtime exception from those skips the reset and leaves the proxy locked for good. Wrapping that body in try/finally makes the reset run on every exit path, and success still behaves exactly as before. I still need to check that every other early return or error path between claiming the flag and the download callback clears it as well, including the failure listener. A test should run getUserLevel from two threads and assert one download. It should also make unpack throw and check that a later call proceeds.